The window-bounds object that the item style factories read now reports landscape orientation through a call rather than a plain property. Every spot in the shared factory base that still reads it the old way has to follow: fixed width and height, inner padding, item size selection, text padding, label size and spannable margins. The phone and tablet factories need the same update so the build compiles again. Orientation-dependent sizing must behave exactly as it does today: landscape still picks the land values and the navigation bar adjustment, portrait still picks the portrait values.

Today the abstract style factory decides orientation in many places by reading `windowBounds.isLandscape` as a property. It uses that flag to decide whether the navigation bar size comes off `fixedWidth` (portrait) or `fixedHeight` (landscape). It picks the fixed dimension for `innerPadding`, `getItemSize` and `getItemSizeWithAdjustMedium`. It filters `itemSizeList` by `isLand`, and it chooses between the land and portrait values in `getTextPadding`, `getLabelSize` and the spannable padding code. The bounds type is moving to expose this as a function, probably so orientation is computed when asked instead of being a stored value. Once that happens, every property-style read is a compile error, so each site has to become a call.

I want to keep this purely mechanical. The code does hint at other directions. I could cache the orientation once in the factory, or add a local helper that wraps the check. Either one would add a second source of truth and could hide whether a given read happens at construction or on every access. Calling the bounds object directly at each existing site keeps the timing of every read exactly as it is now. The tablet's `excludeNavigationArea` getter is documented as following the current orientation on each read, and `innerPadding` is a getter too, so both still re-evaluate every time.

The subtle part is what does not change. `fixedWidth` and `fixedHeight` are `by lazy`, so they still capture orientation once, on first access. Calling a function inside the lazy block doesn't make them respond to rotation, and I shouldn't pretend it does or quietly "fix" it here. `excludeNavigationArea` is read inside those lazy blocks, so on tablet the navbar exclusion is also fixed at first read. The `first { it.isLand == ... }` lookups in `getItemSizeWithAdjustMedium` and `getItemSizeBySizeLevel` still throw if an option has no entry for the current orientation. `getItemSize` still falls back to `landScapeFilter[0]` when only one entry matches. None of that behaviour moves.

Beyond this file, the subclasses need the same treatment. `TabletItemStyleFactory` reads the flag in `excludeNavigationArea`, in `getSpannableSizeScale` and in its margin calculation. `PhoneItemStyleFactory` reads it in `getSpannableSizeScale`. The phone factory's default-grid entries also switch from `getDefault...()` calls to property reads such as `defaultIconSize`. The tablet's `getAdjustSizeByPoint` now declares a `MutableList` return type, which matches the `mutableListOf` it already returns. I'm making those edits alongside, on the assumption that the base class or related helpers changed shape to match. That still needs a look across the project, as does any other caller of the bounds object outside these factories.

Correctness risk is low, since the compiler flags every missed site. The one thing to watch is an accidental flip of a negation. `fixedWidth` uses `!windowBounds.isLandscape()` and `fixedHeight` uses the positive form, and the phone's default-grid scale check is negated as well. I'll keep each polarity exactly as written.

Tests should pin down orientation-driven selection on both sides. In portrait, `fixedWidth` should equal the width minus the navbar size when `excludeNavigationArea` is true, and `fixedHeight` should be the raw height. Landscape is the mirror case. `getLabelSize` should return `iconTextSizeLand` in landscape and `iconTextSize` in portrait, and `getTextPadding` should scale by the matching padding ratio. The tablet landscape margin example in the comments (a 200x300 cell giving 54x36, or 54x45 for capsule) makes a good fixed expectation. So does the phone's 0.86 horizontal scale for multi-span items on the default grid in portrait only.